The GraphQL selection schemas, including the product filter schemas, the price, search and category filter schemas and the PDP currency and discount types, build their immutable field lists through our own app.util.ListUtils helper, using listOf for arrays and singletonList for single entries. This means a home-grown utility duplicates what the Kotlin standard library already provides, in code that runs during static initialization of every schema class. Please move these schemas onto the standard Kotlin collection builders so list construction is consistent across the codebase. The field order, the nesting, and the order in which each class assigns its fields must not change.

Right now ProductFilterSchemas builds every selection list in its static initialiser the same way. It creates a handful of GraphQlRootField objects, packs them into an array such as arr, arr2 and so on up to arr24, and hands that array to ListUtils.listOf. The one single-field list, data8 for symbolFields, goes through ListUtils.singletonList instead. These lists are then assigned to static fields like rgbFields, colorOptionFields, rangeFields and finally productFilterFields, and several are passed straight on as the sub-field lists of the next level. For example, rgb becomes the subfields of colorsField, and data6 becomes the subfields of the color valuesField. The sibling schema classes follow the same pattern.

The need is about consistency, not behaviour. ListUtils is an in-house wrapper around something the Kotlin standard library already provides as CollectionsKt.listOf. It has one overload for arrays and one for a single element, so both ListUtils.listOf(array) and ListUtils.singletonList(x) map onto the same name. I'd rather swap the import and call sites than keep the wrapper and route it internally to the stdlib. Routing it internally would leave two spellings for the same operation, and new schema code would keep picking the local one. Going directly to CollectionsKt also makes it possible to delete ListUtils later. Whether anything else still uses it needs a look across the project before removal. The Kotlin stdlib is probably already on the classpath, since these classes sit next to Kotlin-compiled types, but I should confirm that the import resolves in each module.

The main thing to get right is overload resolution. Passing a GraphQlRootField[] to CollectionsKt.listOf from Java picks the vararg overload and produces a list of its elements, not a one-element list holding the array. Passing a lone GraphQlRootField picks the single-element overload. The call sites already separate these cases: every multi-field list goes through an explicit array, and only symbolField, and in the other files things like grq1 or PdpFormattedInterfaceType.type, are passed bare. So the mapping is mechanical. SearchFieldSchemas and CategoryFilterSchemas use inline array literals, which resolve the same way.

Initialization order must not move. The comment beside symbolFields explains why. It is a static final field that has to be definitely assigned before currencyField reads it by name, or compilation fails. CategoryFilterSchemas has the same constraint around nodesFields. I'm only replacing the expression on the right-hand side, so every assignment stays where it is. The PDP type comments note that reading PdpFormattedInterfaceType.type triggers that class's initialization, and that still happens at the same point.

There is a small subtlety about aliasing. The stdlib array overload probably returns a view backed by the array rather than a copy. That is harmless here, because each arrN is a local that nothing writes to after the call. Shared lists such as rgb, which is assigned to rgbFields and also nested under colorsField, remain the same reference in both places, exactly as before.

A test should load ProductFilterSchemas and check a few things. productFilterFields should hold the twelve filter fields in the order written in arr24, from color through length. symbolFields should contain exactly one field named symbol. sustainableFields should contain only label and trackingName. The colors field inside colorOptionFields should carry rgbFields as its subfields, and the values field of each filter should nest its corresponding option list. Similar checks on PriceSchemas.priceFields and CategoryFilterSchemas.filtersFields would cover the sibling classes.